The dispatching suspend lambda that handles the wallpaper detail screen's actions no longer builds. The detail view model and its UI state class have been reworked: several state properties and one view-model helper have new names, and the view model's `uiState` is now declared with a type that this lambda cannot update directly. The lambda's branches for dismissing the MIUI permission guide, the live-wallpaper chooser, preview tracking and reporting need to work against the reworked classes again. Their behaviour must stay exactly as it is now, so the detail screen keeps updating state and logging events the same way.

Each numbered branch casts `this.b` to `WallpaperDetailViewModel`, reads `uiState`, and then either runs a compare-and-set loop or reads one field from the current `DetailUiState`. The loop calls `getValue`, builds a new state with `DetailUiState.copy` and a bitmask, and retries until `uiState.g(value, newState)` succeeds. Branch 15 reads `permissionRequest`, branch 17 reads `liveChooser`, branches 19 to 21 read `wallpaper`, and branch 20 logs its event with `buildEventParams`. Those names no longer match the reworked state class and view model. The state now exposes `pendingMiuiOpGuide`, `pendingChooserGuide` and `item`, and the view model exposes `buildTrackParams`. So the field reads and the one helper call need the new names, and nothing else about them changes.

The bigger problem is `uiState`. The view model probably declares it now with a read-only flow type, so that other callers cannot write to it. The object behind it is still the mutable `p0_2`, which has the compare-and-set `g`. Without that method the update loops in branches 13, 15, 16, 17, 18 and 21 cannot compile. Branch 19 also binds a local `p0_2 uiState`, so it needs the same treatment even though it mainly reads.

One option is to add a separate mutable backing field to the view model and point the lambda at it. But that changes the view model's surface from here, and this lambda should follow the view model's shape, not drive it. Instead I cast through `Object` to `p0_2` where each local is assigned. The double cast is needed because the declared type and `p0_2` are probably unrelated types as far as the compiler can tell, so a direct cast would be rejected. This keeps every loop, bitmask and `copy` argument exactly as it is.

Branch 20 does not bind a local and only calls `getValue()` on `uiState`. The new declared type almost certainly still offers `getValue`, so that branch only needs the `item` rename and the `buildTrackParams` rename, with no cast. I keep the null checks that the comments describe. Branch 15 does nothing when the MIUI guide is null, branch 17 does nothing when the chooser guide is null, and branch 20 logs `wallpaper_preview_play` only when an item exists and `trackedIds.add` returns true. Branch 19 still falls back to `initialWallpaperId` when the item or its id is null. The renames must not change any of these paths. The cast has one risk: if the object behind `uiState` is ever not a `p0_2`, it fails at runtime with a `ClassCastException`. That is acceptable only as long as the view model keeps its mutable flow as the backing object.

The other branches in this file, and any other code that reads `permissionRequest`, `liveChooser`, `wallpaper` or `buildEventParams`, need the same renames. Those are probably the UI layer and any other lambdas that touch the detail state. I also need to confirm that `DetailUiState.copy` keeps the same parameter order and bit layout after the rework. The masks here, 536868863, 528482303 and 520093663, only clear the intended flags if the field positions did not move.

Tests should drive each branch through the view model and check the results. Dismissing the MIUI guide or the chooser clears only the intended fields and leaves the state alone when the guide is null. A preview event is logged once per id with the `buildTrackParams` output. Report clicks are logged whenever an item is present, before the login check.